The MCQ history test stops at checking that tapping a past question opens the question-attempt screen with the right "comingFrom" extra. It never checks what that screen shows. The test should confirm that the chosen MCQ really loads there, with its question text, its answer letter and its explanation, so that breakage in that path is caught.

In AttemptJobsTest, the helpers loaded(Activity) and page(Activity) are package-private statics. loaded waits up to 5 seconds for the current pager page, then finishes the question-text and solution web-view loads, because Robolectric's web view loads no page. page finds the ViewHolder at the ViewPager2's current item. HomeJobsTest lives in a different package from com.dalrolin.questionattempt. Its history test now needs to open the attempt activity launched from MCQ history and wait for both pages to load before it reads the question and solution text. Copying that logic into HomeJobsTest would duplicate delicate Robolectric workarounds, so I'm making both helpers public. That way the two test classes share one version.

Nothing else in AttemptJobsTest changes, and its callers stay unaffected. The home test should answer the MCQ on its day and then tap it by its text. It should check for "Question 1 out of 1", the "Answer. (X)" letter taken from the option order, and that both web views contain the MCQ's text and descriptionText.